During a firmware update on the Google Home and Apple HomeKit screens, an OTA error schedules follow-up handling 3 seconds later. If the user leaves the screen in that window, the handling still runs against a destroyed activity. It should be dropped when the screen is destroyed. On HomeKit, a download reported done without its firmware file, or a GATT failure, should also free the screen.

Today the OTA state handler, on the IN_ERROR status, posts its error handling through a fresh Handler(). That handler binds to the calling thread's Looper and nothing ever cancels it. So onDestroy, which already cancels the download, stops the OTA and removes the BLE observer, cannot reach that pending runnable. The 3000 ms delay has to stay, because a success arriving in that window must still win over the error. What I need is a handler I can clear. I'm giving each activity a single mHandler, posting the delayed error work on it, and calling removeCallbacksAndMessages(null) at the top of onDestroy. In GoogleHomeActivity it has to be internal so OtaStateUpdate can post on it.

While I'm in AppleHomeKitActivity, two paths call upgradeCancel() without re-enabling swipeContainer. The first is the GATT status-1 error. The second is the case where the progress update reports status 2 but the file at it.third is missing. The missing-file path also leaves Constants.isWorkingWithDevice set. Both should free the screen the way a failed download does. A test should push sendProgressUpdate with status 2 and a nonexistent path, then assert that isWorkingWithDevice is false and swipeContainer is enabled.